The game's activities hard-code the 800x480 screen size as bare numbers. MainActivity spawns clouds, stars, the life pickup and the ovnis at x 800, and it picks each object's respawn height with a literal 480. The menu and info screens also build their cameras from literal floats. The screen-size constants already exist, but these spots ignore them. If the camera size ever changes, objects would spawn inside the view or at the wrong height. Spawn positions, respawn heights and camera sizes should all follow the same defined dimensions, so that changing the size in one place keeps everything consistent.

Right now MainActivity seeds `initialX` with 800 three separate times: before the cloud loop, before the star loop and before the ovni loop. It also builds `life` at x 800. The respawn logic calls `setY(rand.nextInt((int) (480 - this.getHeight())))`. All of these are meant to mean "just off the right edge of the camera" and "the visible height". Yet the class already has CAMERA_WIDTH and CAMERA_HEIGHT. The numbers only work because they happen to match those constants, and that is the real problem: the same fact is written in several unconnected places.

My fix is to replace these literals with CAMERA_WIDTH and CAMERA_HEIGHT. Another option is a separate spawn-offset constant, but the intent really is the camera edge, so the camera constant is the honest name. I am deliberately leaving the 400 px spacing and the `nextInt(416)` in the ovni constructor alone. Those are layout choices, not screen dimensions. I would probably look at the 416 later, since it likely relates to height minus sprite size. While I'm in `onCreateResources`, I'll replace the `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, which makes the "Mode 0" comment unnecessary.

MenuActivity and InfoActivity each construct `new Camera(0.0f, 0.0f, 800.0f, 480.0f)`. These need to switch to `new Camera(0, 0, CAMERA_WIDTH, CAMERA_HEIGHT)` so all three screens share one source of size. The InfoActivity comment should still say the view is 800x480, but drop the claim that the literals match the constants, since that claim becomes redundant. The comments in MainActivity still mention x 800, 8400 and 480 as concrete values. They stay accurate as long as the constants hold those values, so I can leave them.

There is one edge case in the respawn height. `nextInt` throws if its argument is not positive, so a sprite as tall as CAMERA_HEIGHT would crash. That is true today as well. A sensible test would check that the objects' starting x positions equal CAMERA_WIDTH (plus the 400 px steps for stars and ovnis), that respawned y values stay within 0 and CAMERA_HEIGHT minus the sprite height, and that all three cameras report the same width and height as the constants.